The thread-matching loop in ThreadGroupFilter is harder to read than it needs to be. The thread array is named `t` and each element is copied into a throwaway `t2` before comparison. The names should be clearer and the temporary removed, with matching behaviour unchanged.

Today the filter returns false if `_threadGroup` is destroyed. Otherwise it sizes an array at twice `activeCount()`, because that count is only an estimate. It calls `enumerate` with `_recurse` and walks the first `actualCnt` entries, returning true when an entry's `getId()` equals `threadInfo.getThreadId()`. The array is called `t`, and each element goes into a local `t2` that exists only to be compared once. Those one-letter names hide what the values are.

I'll rename the array to `threads` and compare against `threads[i].getId()` directly, dropping `t2`. This is purely a readability change. The sizing, the destroyed check, the loop bound of `actualCnt` and the return values all stay as they are, so the entries read are the same as before. Nothing outside this method needs to change. Existing tests should keep passing: a thread in the group matches, one outside it doesn't, and a destroyed group yields false.